The game code is full of bare magic numbers with no stated meaning. Examples are orientation 0 for landscape, ghost slot 0 versus 1, the integer answer codes handed to GameAnswer, the 70x105 course preview size, the turn step of 23 and the speed floor of 0. Readers have to rely on comments to decode them, and it is easy to pass the wrong value. These should be replaced with meaningful named values so the intent is clear, without changing behaviour.

In InitialsInputDialog, onCreate calls setRequestedOrientation(0) with only a comment saying 0 means landscape. The ghost check and save pass a literal 0 as the slot, and the overwrite prompt builds new GameAnswer(0). A reader only knows that 0 means "save ghost recording" by cross-referencing GameAnswer's switch, which already has a case named SAVE_GHOST_RECORDING. Android already provides ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I use that and add its import instead of defining my own value. For the answer code I use the existing GameAnswer.SAVE_GHOST_RECORDING. For the slot I introduce Settings.LOCAL, paired with Settings.NETWORK for slot 1. I prefer named constants on Settings over an enum because hasGhost, saveGhostRace and loadGhostRecording take ints, and this keeps their signatures and stored data unchanged.

The same substitution has to happen everywhere the pattern occurs. That covers CourseSelectionWindow, ClearHighScoresPreference, GameAnswer's own save cases and GameEngine's ghost setup. It also reaches Dashboard's speed range (Player.MIN_SPEED), GameWindow's turn step (Const.ANGLE_ADJUST) and the gallery preview size (ScreenConst constants). The new constants must keep exactly the old values, or saved ghosts and answer dispatch will silently break. A test should confirm that LOCAL and NETWORK map to slots 0 and 1. It should also check that each answer constant still routes to the same case as before.